The merchant test setup resets the mock server's shared merchant list before every test by wiping it completely and reloading the seeded merchants. That also throws away merchant entries that other test areas rely on. Each merchant test should still start from the seeded merchants, but other areas' merchants must survive the reset.

Right now seedMerchants in MerchantTest clears server.merchants and then adds back the "merchants" array from server.data("merchants"). The list is shared across the server, so anything another area put there is lost whenever a merchant test runs. Test outcomes then depend on which tests ran before. What I want is narrower: only the seeded merchants get restored to their original state. Changes made by other merchant tests should be undone, and entries that don't belong to the seed should be left alone.

I'll read the seed once, drop every entry in server.merchants whose logNo matches a seed entry, and then add the seed back. That gives a fresh copy of each seeded merchant, whether an earlier test edited it or deleted it. The catch is that a merchant a merchant test submits with a new logNo now survives into later tests. The doc comment should say that other areas' merchants stay. Comparing values needs the str helper from the stub package, so I have to import it. The tests to pin down are that a seeded merchant which was edited or deleted comes back intact, and that a non-seed merchant is still in the list after setup.